When an app screen asks ApiClient for data with caching on but with no request parameters (the country list, for example), the cached reply is not reliably handed back. The screen should get the server's successful reply as usual. When the device later has no network, the same request should still answer from what was kept, with the same body. Without that, screens that load reference data offline come up empty even though the data was fetched before.

The cached "pull" path in ApiClient, with the cache flag set, probably treats an empty params map as a special case. It may build the cache key or the kept file from the params, or skip keeping the reply, or fail to pass the reply on to the ResponseListener. That needs a look in the library. Requests with params, like login, already work in this test class. So the gap is probably around an empty HashMap, not the HTTPS stack or the replacement service. I would rather fix how the empty case is keyed and delivered than make callers add a dummy parameter. The country list request really has nothing to send, and every other parameterless caller would need the same workaround.

The test should pin down both halves. Online, the listener must get a "success" kind whose JSON carries success equal to 1. It waits up to 30000 ms, since the reply arrives asynchronously. Then the test marks every NetworkInfo from the ConnectivityManager as DISCONNECTED through Robolectric's shadow. It repeats the identical request and expects "success" with a body equal to the online one, checked right away. That immediate check means the offline answer has to reach the listener before request returns, with no waiting on a thread.

The offline push stack and its replay are probably covered separately. This fix should leave them alone: a parameterless pull request is not something to keep for replay.